When a room's password option is chosen in the room edit screen, the choice still goes through an extra confirm dialog instead of being applied. Picking "password required" and entering a password should save it. Picking any other option should clear the password immediately, with no extra prompt.

RoomItemClickListener sends row 1 with a non-null roomInfo to a KtvPasswordDialog. Any other row, or a null roomInfo, calls activity.showConfirmDialog(""). PasswordSubmitListener.verify forwards whatever text is entered to showConfirmDialog too. So both routes end at a confirmation step rather than at the save. I want both routes to call the activity's saveRoomName directly. An empty string then clears the password, and typed text becomes the new one. Despite its name, that method is what stores the room password here, so I reuse it rather than add another path. The comments in both listeners need rewording to match.

Edge cases stay as they are: a null roomInfo still skips the dialog and saves an empty string. verify still accepts any text and returns true. saveRoomName's handling of an empty string probably needs a check. The activity also needs onResult, and the renamed getters it calls should compile. Tests should pin that row 0 saves "" without a dialog and that a submitted password is passed through unchanged.